The home dashboard's network code is built on a set of in-house request wrappers: a JSON request type, a success listener that hands back a bare Object, and a request queue obtained from a helper with an unclear name. Other screens use the same wrappers. This makes the code hard to read and keep up to date. The raw Object responses must be cast by hand, header maps are untyped, and request methods are magic integers. I want the dashboard to talk to the standard Volley library directly. Each fetch must behave exactly as it does now.

Right now each home fetch builds a JsonApiRequest with method 0, the data URL and a null body. Its SuccessListener receives an Object, which onResponse immediately casts to JSONObject before parsing. The anonymous subclass overrides getHeaders with a raw Map and adds the stored token as a Bearer Authorization header, reading the token when the map is built. Caching is switched off by writing the shouldCache field directly. If the fragment still passes its checks, the request goes onto an ApiRequestQueue and the queue's cache field is cleared. That queue comes from android.support.v4.media.session.b_2.x(H()), a helper whose name says nothing about what it does.

The wrappers mirror Volley's own types closely, so I'm replacing them with the library classes rather than cleaning up or renaming the wrappers. JsonObjectRequest takes the same arguments. Response.Listener<JSONObject> gives a typed response, so the cast goes away. Request.Method.GET makes the method readable instead of a bare 0. Field writes become setShouldCache(false) and getCache().clear(), and the queue is created with Volley.newRequestQueue(H()). The getHeaders override becomes Map<String, String> to match the library signature. Its body stays as it is, so the token is still read at header-build time. Keeping a thin wrapper layer would leave two vocabularies for the same thing.

The same migration has to reach every other user of these wrappers, or the build breaks. That includes HistoryRequest, AuthorizedRequest and its lambda in ListScreen, the logout path in ProfileTask, the History retry policy (which moves to DefaultRetryPolicy with the same 10000 value), and the login POST, which becomes Request.Method.POST. The teardown block synchronizes on the queue's current-request collection and walks it without changing anything. With a real RequestQueue that collection is referred to as mCurrentRequests. I still need to check that this field is actually reachable from the fragment, because if it isn't, that loop will not compile.

Behaviour has to stay identical, and tests should pin that down. A home fetch must be a GET to dataUrl with no body and caching off. It must carry "Bearer " plus the current token, read when getHeaders runs. The queue cache must be cleared after enqueueing, and nothing must be enqueued when the fragment no longer passes its checks. The success path should be tested with a JSONObject delivered directly, so the parsing no longer depends on a cast.